The logging calls in the workout engine and the onboarding screens use one-letter level methods, Logger.b and Logger.c. The names say nothing about severity, and a reader cannot tell which messages are warnings and which are routine trace output without looking up the Logger class. This matters most in the exercise engine's per-set progress loop, which logs every phase transition and duration. I want each call site to say plainly whether it is a warning or verbose tracing, so the code reads clearly and log filtering behaves as readers expect.

Right now ExerciseWorkoutEngine logs its progress loop through Logger.c: it emits "ProgressState.PRE_REST", "ProgressState.IN_PROGRESS", "ProgressState.POST_REST" and "ProgressState.COMPLETE", plus the "Duration: … - Goal: …" lines, each time the set is evaluated. The one abnormal case, a missing WorkoutBlock, uses Logger.b ("No sets available, SKIP exercise") before skip(). The same split shows up elsewhere. WorkoutEngineMessageHandler and the onboarding fragments use c for routine trace output such as onGoalSelected, onContinue and handleMessage state, and b for failure notes like "Activity has been killed" and "Could not update pace profile data". So b is used as a warning level and c as a verbose one, even though the names hide that.

I'll switch every b to Logger.w and every c to Logger.v, leaving messages, tags and control flow alone. I'm not inventing new levels per call site. Some PRE_REST chatter could arguably be dropped or promoted, but keeping a one-to-one mapping keeps this a pure readability change and avoids shifting what appears in logs. I still need to confirm that Logger exposes w and v with the same (String tag, String msg) signature and the same behaviour as b and c, and decide whether b and c stay for the remaining callers or get removed once every use is converted. Other files change with this, so I'll search the project for leftover Logger.b and Logger.c calls.

Nothing in the engine's logic changes. Setting state when setDuration <= 0, the skip path, and the result handling stay the same. A test would not check anything new in behaviour. At most it would check that the engine still skips when there are no sets and moves through the phases in order. The main check is that the build compiles with no remaining calls to b or c.